validateList in TextUtil only judges the last element of the input list, so a list like a, x, b is accepted against a, b simply because it ends with a valid item. It should reject any list that contains an item not in the valid list, including when the lists come from files, so bad entries aren't silently accepted.

Today the inner loop sets validListOK for each input element, and validateListOK is then overwritten with it. Whatever the earlier elements were, the final value comes from the last one alone, which is exactly what the method's own comment admits. The fix is to make validateListOK accumulate: AND each element's result into it. Because it is a field, not a local, it also has to be set to true at the start of each call. Otherwise one failing call would leave it false for every later call on the same TextUtil. I could instead return false on the first miss, but keeping the field consistent with the returned value is the smaller change and matches the existing style. The comment also needs rewording to describe the new behaviour.

Tests should pin the bug itself: a, x, b must be rejected and b, a, a accepted against a, b. The file-path overload, which probably feeds the same array logic, gets the same check: install/reboot is rejected against config/install, while install/config is accepted. I'll also cover an input shorter than the valid list, which validateArray appears to refuse. Without a log the call should throw. With a LogUtil it should probably return false and log a message starting "Exception while comparing inputList with validList". That catch path still needs a look to confirm.